Preference and file access across the puzzle code passes a bare 0 as the access mode, in calls like getPreferences, getSharedPreferences and openFileOutput. Readers have to know that 0 means private, app-only access. The call sites should say which mode they mean, so the intent is plain and linters stop flagging them. Stored data and behaviour must stay exactly as they are.

In PuzzleFragment three places pass a literal 0 as the mode. The first reads saved piece order through puzzleLib.getPreferences in the setup code. The second bumps the "solved" counter through getSharedPreferences("Puzzle", 0) when isSolved() is true. The third writes progress in saveProgress through getActivity().getPreferences(0). The value 0 is the same as Context.MODE_PRIVATE. So swapping the literal for the named constant changes nothing at runtime. The same preference files and keys are used, and no migration is needed. I add an import of android.content.Context to the fragment, because a Fragment is not a Context and cannot use the bare name. PuzzleLib extends BaseActivity, which is probably a Context, so there the unqualified MODE_PRIVATE works. That covers its settings load, isFirstRun, and the two branches of startDownload. BitmapStore's openFileOutput gets Context.MODE_PRIVATE as well.

I am not switching to a different API, such as default shared preferences or apply() instead of commit(). Either would change where data lives or when it is written. This task is only about readability. A test only needs to check that progress saved before the change still loads. It should also check that the solved counter keeps adding up across the "Puzzle" preferences that isFirstRun reads.